The dispatch screen's grade listener still plugs into the old grade notifier. The grade picker popup that this screen and the teachers screen now share reports picks through its own selection callback. As a result, picking a grade in the popup does not refresh the dispatch screen. The listener should take grade picks from that popup.

GradeChangeListener holds a WhiteBoardDispatchFragment and implements GradeNotifier.OnGradeChangeListener through onGradeChange(pre, users). It ignores an empty new grade. It refreshes only when there was no earlier grade or the grade text actually changed. The grade pickers are moving to GradePopupWindow, and its callback type is GradePopupWindow.GradeSelectListener with onGradeSelected. The teachers screen's listener already follows that contract. Keeping the notifier interface would leave the dispatch listener unhooked from the popup that now produces grade picks.

I switch the implemented interface and rename the method. The two parameters and the existing empty-grade and changed-text checks stay as they are. It is a contract change, not a behaviour change. Wherever the dispatch fragment creates this listener, probably its grade button setup, it needs to hand it to the popup, and any leftover registration with GradeNotifier still needs a look. A test should pick a grade through the popup and check three things: an empty grade does nothing, the same grade again does nothing, and a new grade refreshes the screen.